The home banner adapter loads its images through Glide using opaque single-letter classes and methods (g_2, f_2, b_2.e, a, F, C) and passes an explicit callback executor. This is unreadable and hard to maintain. The banner should load images through Glide's normal public API with readable types, and keep the same download-to-file behaviour.

When a banner binds, the adapter gets a request manager from the context via com.bumptech.glide.b_2.e(context). It asks for a File-typed request, applies options stored in g_2.A, loads the bean's image string, and calls C with a GlideImageTarget, a null listener, the request itself and CallbackExecutors.DEFAULT. Reading the calls in order, this is probably Glide.with(context).downloadOnly().load(image).into(target). In that reading, a(File.class).a(g_2.A) is the downloadOnly setup and C is the internal into that takes an executor. It is unclear exactly what g_2.A holds, so I should confirm it matches the download-only options before relying on downloadOnly().

I'll switch to Glide, RequestManager and RequestBuilder<File> and drop the CallbackExecutors import. The public into() probably uses Glide's main-thread executor by default, and GlideImageTarget must still accept a File resource. Other callers of the unclear names probably need the same treatment. A test should confirm that a banner image still downloads and shows in the ImageView, including a null or empty image string.